Goto parameters across the first-page and trading-menu screens are still built with the `ActionParam` class from the `unnamed` package. The rest of the app's event code uses the parameter type in `com.evtanix.app.event.param`. These call sites, including the helpers in `RequestHelper`, should use that same goto-parameter type, so there is one consistent parameter class for frame jumps and callback requests.

Today FirstPageQS builds `new ActionParam(0, opStruct.locationUrl)` for the frame 2710 jump. For function 2647 it builds `new ActionParam(5, functionId)` and passes it to `RequestHelper.sendCallbackRequest`. That method and `sendRequestWithCallback` are typed on `ActionParam`, and `buildRequest` constructs an `ActionParam`. I want the two-argument constructor form, meaning an int type code plus an Object payload, carried over unchanged to `EQGotoParam` in `com.evtanix.app.event.param`. I probably also need to confirm that `EQGotoParam` is assignable to whatever `setParam` accepts, and to `EQParam` if that is the declared type.

Adapting only `RequestHelper` while leaving callers on `ActionParam` would keep two types alive. I would rather change the signatures of `sendCallbackRequest` and `sendRequestWithCallback`, which forces every caller to move together. EntryListQs, WeituoMoreMenuPage, HuaxinMenuChildClickListener and others need the same swap, and I should search for any remaining `ActionParam` use. The behaviour of these call sites must not change. A test should check that the 2647 callback and the 2710 jump still carry type codes 5 and 0 with the same values.